The row classes in the DAL layer wrap every column read in an explicit cast to DataColumn, which makes each field assignment long and noisy. ShippingMethodRow and its sibling row classes should read fields directly from the row's columns, without these casts or the imports they need. Behaviour must stay the same; the point is readability across many repeated lines.

Right now the ShippingMethodRow constructor takes the DataRow, fetches each column with MasterRow.getColumns().get(MasterRow.getColumnIndex(name)), and casts the result to DataColumn before calling getValue().toString(). It does this for ShippingMethod, Description and IsActive, and swallows any exception. The cast is only needed if getColumns() hands back an untyped collection. If it returns a list typed to DataColumn, the cast does nothing and the import exists only for it. I still need to confirm the return type of DataRow.getColumns(); if it is raw, these edits won't compile. The same pattern repeats in ItemBalQtyRow, CSGNInvoiceDetailRow, ScanRecordDetailRecord and others, so I'll apply it everywhere and drop each now-unused DataColumn import.

This is purely mechanical. The column lookups, the toString conversions, the equals("T") comparison for IsActive and the empty catch all stay as they are. In ItemBalQtyRow the (double) unboxing of BalQty must be kept, only without the inner cast. A test should build a DataRow with known values and check that each field is populated exactly as before, including IsActive for "T" versus other strings.